The subtitles test's English track uses cues of only a few hundred milliseconds. If the player's cue tracking checks position at a coarse interval, it can step past a cue entirely, so the awaited "enter" event may never arrive and the test fails intermittently. The cues should last long enough to be observed reliably, and the test should keep checking the same behaviour.

The English TTML in this test has a well-formed cue from 00:00:00.100 to 00:00:00.400 and a malformed one (an unclosed span) from 0.5s to 0.7s. The test waits for "exit 0.1", checks that nothing is shown, then waits for "enter 0.5" and checks that the malformed cue still shows nothing. That second cue lasts only 200 ms. If the player samples position at a coarse interval, it can probably jump straight past the cue's window, so the enter event never fires and the await times out. That is a timing fragility, not a fault in cue handling.

I'll lengthen both cues rather than touch the player or the await helper, because the behaviour being tested does not depend on exact times. The first cue becomes 0.100 to 0.550 and the malformed one 0.6s to 1.1s, which gives 450 ms and 500 ms windows. The gap between them shrinks to 50 ms, but nothing waits inside that gap, so that is fine. The event label appears to be built from the begin time, so the await has to change to "enter 0.6". The French track (0.1s, dur 800ms) stays as it is. The assertions stay as they are: the exit of the first cue clears the view, and the malformed cue is entered but renders nothing.